The photo editor's Adjust screen no longer builds. The shared menu adapter used across the editor has been reworked, and the progress-to-filter-value helper has moved. This screen still refers to the old menu item model, the old listener interface, the old way of preselecting an item and the old helper. The Adjust screen needs to compile and work against the current shared pieces, the same way the Brush and Enhance screens now do. It should behave exactly as before: brightness selected at 50 on open, the other filters baked underneath, and the same value ranges for every filter.

Today AdjustFragment builds its bottom menu from `model.MenuItem` objects. It hands them to `MenuAdapter`, listens through `MenuAdapter.MenuListener`, and preselects brightness with `menuAdapter.setSelected(0)`. Every slider value goes through `ValueConverter.convert(int, min, max)`, both in `applyFiltersExcept` and in the single-filter path that runs on `editedBitmap`. The shared `menu.MenuAdapter` now takes a `List<MenuItem2>` and exposes a `MenuItemListener` interface with `onItemSelected(int position)`. It moves the selection through `select(int)`, with -1 meaning none. BrushFragment already points at `MenuAdapter.MenuItemListener`, and EnhanceFragment at `util.ValueMapper`. So this fragment is simply left behind on names that the rest of the project has moved away from.

The fix is to switch this file to the current names and nothing more. The menu list becomes `List<MenuItem2>`, and the nine entries keep the same drawables and titles in the same order. `menuListener` and the inner `MenuSelectListener` implement `MenuItemListener`. Its `onItemSelected(int index)` body stays as it is, so the reset-at-8 handling does not change. The initial selection uses `select(0)`, and every `ValueConverter.convert` call becomes `ValueMapper.convert` with the same arguments. I could wrap the new adapter in a local shim that keeps the old method and interface names. But the other fragments have already adopted the new names directly, and a shim would leave two vocabularies for one adapter, so I won't.

I'm deliberately keeping the numeric ranges untouched. `applyFiltersExcept` maps contrast over 0.0–2.0, while the single-filter branch uses 0.1–2.0. The index order of the menu entries versus `filterValues` also deserves a careful look on its own. Folding either into a rename would make this harder to review and to revert. Neither should be treated as settled, though.

On edge cases, `select(0)` runs right after `setAdapter`. `selectedPosition` starts at -1, so only position 0 gets a `notifyItemChanged` and no stale index is redrawn. This fragment sets no `tag`, so taps take the plain branch of `onItemClick`: select, then notify the listener. The "editMain" toggle logic does not apply here. The adapter only shows a selected icon when `selectable` is true and only tints the title when `highlightSelected` is true, and both default to false. Whether the old `setSelected` gave visible feedback here is something I still need to check. If it did, this fragment probably has to set one or both flags to keep the look.

Beyond this file, I need to confirm that `util.ValueMapper.convert` takes an int progress plus a float min and max and returns a float, as every call site here assumes. I also need to confirm that it maps progress onto the range the same way `ValueConverter` did. I should also check that `MenuItem2` has the three-argument constructor (selected icon, normal icon, title) used for all nine entries. Other callers of the old adapter API elsewhere in the project will need the same treatment, but that is outside this file.

A test should pin several things. Opening the screen selects position 0, and the seekbar and counter read 50. Tapping an entry calls `onItemSelected` with that position. `ValueMapper.convert` returns the given minimum and maximum at the slider's endpoints, matching the old converter's behaviour, so the brightness, contrast, hue and other filters receive the same values as before the switch.